In CardDepositRecordFragment, the list that holds the card's deposit records is called `consumes`. The name seems to come from the consumption-record screen and misleads anyone reading this fragment. Please rename it so it says what it holds, with no change to how records load, page or display.

This fragment pages through a card's deposit records. When page is 1 and response.datas is not null, it takes response.datas as its backing list, builds a CardRecordAdapter over that list, and shows either content or the empty state depending on size. Later non-empty pages call addAll on the same list and then notifyDataSetChanged. An empty or null page stops paging. The field for that list is named consumes, probably copied from a consumption-record fragment, so the code reads as if it handles consumption records. I want to rename it to deposits to match the class.

This is a pure rename of a private field. I prefer that over moving the list into the adapter or adding accessors, since nothing about behaviour needs to change. The adapter still shares the same list instance, so appending on later pages keeps working. Because the field is private, only this file's references need updating. I'll confirm the build compiles. The existing paging behaviour should stay the same, so a regression check only needs to show that page 1 then page 2 still shows the combined list.